StateRecord uses opaque parameter and local names such as `j` and `create`. Readers have to work out that these are snapshot ids and the freshly created record. The names should state their meaning so the class is easier to read and maintain. Behaviour must not change.

The constructor, setSnapshotId and cloneWithId all take a long called `j`, and every one of them ends up in the snapshotId field. cloneWithId also stores the result of create() in a local called `create`. That local has the same name as the abstract method, which makes it awkward to read. I'll call the parameter snapshotId throughout. Where it shadows the field, I'll keep the explicit `this.snapshotId` in the constructor and in setSnapshotId. I'll call the local `record`. In cloneWithId the assignment goes to `record.snapshotId`, so the shadowing does not matter there.

This is only a rename. Signatures, types and the doc comment on cloneWithId stay as they are. The comment still holds: create() returns a record with no value, and callers must call assign(). Related helpers like LongSet, binarySearch and MutableStateObject get the same treatment. No new test is needed. The existing tests should pass unchanged, especially those that check cloneWithId carries the id over.